Tidy up how `requestRunPermisssion` keeps track of missing permissions. Today the field starts with a throwaway list and the method mixes a chained local alias with the field, which makes it unclear which list the rest of the activity sees. Behaviour must stay exactly the same.

Right now `mMissing` is initialised to an empty `ArrayList` at declaration, and `requestRunPermisssion` then replaces it through a chained assignment, `missing = mMissing = new ArrayList<>()`. After that it fills, checks and converts the local `missing`. Both names point at the same list, so the behaviour is correct. But a reader has to notice the chained assignment to know that the field holds the current request's missing permissions, which the result callback probably reads. The eager initialiser is also wasted, because every request builds a new list anyway.

I am dropping the local alias and working on `mMissing` directly: adding denied permissions, the `isEmpty` check that calls `onGranted`, and the array passed to `requestPermissions`. I am also removing the initialiser. That means `mMissing` stays null until the first request, so I still need to check whether any other code touches it before a request, for example a result handler that runs after recreation. A test should check that `onGranted` fires when everything is already granted, and that after a request `mMissing` holds exactly the permissions that were denied.